On the trade record tab, when one of the three data requests fails at the network level, or returns a body that cannot be parsed as JSON, nothing happens. Any loading or refresh state is probably left hanging, and the user gets no feedback. Every failure path should end the load properly and show the failure, the same way in all three requests.

TradeRecordTab fires three GET requests through OkHttpUtils, each with a CustomCallback. In all three, onFailure has an empty body, and the JSONException catch in the success handler only prints the stack trace. So a failed call or malformed response simply stops, leaving whatever loading state was started. There is already an onLoadFailed() used by this fragment or its LazyFragment parent; I need to check which. It is probably meant to stop the loading indicator and show an error or empty view. The fix is to call it from both failure paths in all three callbacks.

I would rather reuse onLoadFailed than write a toast or a refresh-stop in each callback, so the behaviour stays in one place and matches other failures. I still need to confirm that onLoadFailed is safe to call when the fragment is detached, and that it is fine to call more than once if two requests fail together. A test should simulate a network error and then an unparseable body for each request, and check that the failed-load state appears and that loading stops each time.